The VLC dialog handler wires its login, question and progress dialogs to button and cancel callbacks through classes named rw6, qw6, pw6 and ow6. These names say nothing about what each listener does, and each is told apart by a bare integer argument. Anyone reading or debugging how a dialog is answered or dismissed has to chase these classes down to learn which one dismisses, which one cancels and which one forwards a question answer. The listener types should have descriptive names so the handler reads clearly. Dialog behaviour must stay exactly as it is.

In VlcDialogHandler, the login dialog's negative button uses qw6(loginDialog, 1) and its cancel listener uses ow6(loginDialog, 1). The question dialog uses pw6 with indices 0, 1 and 2 for the positive, neutral and negative buttons, and ow6(questionDialog, 0) for cancel. The progress dialog, when it is cancelable, uses qw6(progressDialog, 0) and ow6(progressDialog, 2). So ow6 is the cancel listener shared by all three dialog kinds. qw6 is the button that dismisses a login or progress dialog. pw6 is the button that reports which question action was picked. The names give none of this away, and that is the whole problem.

I'll rename by role. ow6 becomes VlcDialogCancelListener, qw6 becomes VlcDialogDismissButton, and pw6 becomes VlcQuestionButton. I'm keeping the integer arguments exactly as they are. One option the code invites is to split each class into one class per variant and drop the int. That would change how each class dispatches inside, and those bodies live in other files that I'd have to read closely first. The same integer means a different thing in each class: 1 picks the login variant for the cancel listener but the neutral action for the question button. Keeping the arguments makes this a rename only, with the smallest risk of changing behaviour. rw6, the login OK handler, stays as it is for now, though it probably deserves the same treatment later.

The classes themselves also need changing. Each file and class declaration has to be renamed, along with every other place that refers to ow6, pw6 or qw6. I'll search the project for those names so none are left behind. It's also worth confirming that no other code, such as a reflective lookup, depends on the old names.

A test should check that each dialog kind still ends up calling the same libvlc dialog method on every path. For the question dialog, that means action 1, action 2 and the cancel button. For the login dialog, the cancel button. For the progress dialog, the negative button. A back-press cancel should be checked for all three. Blank action texts should still produce no button.